The network request classes pull their generic error strings ("something went wrong", "no internet connection") through `AppResources.string`. We want all request handlers to get these ids from the dedicated resource-id holder instead, so every request class references string ids the same way. The messages users see, including the trailing "2" marker on the wishlist error, must stay exactly as they are.

Today `RequestGetWishListedPacks` resolves `AppResources.string.something_wrong` when the response is not successful, then appends "2" and passes the result to `onErrorMessage1`. On an `IOException` in `onFailure` it resolves `AppResources.string.no_internet_connection`. Other throwables pass their raw message. The same two lookups appear in the pin/unpin, phone login, email login, report, sync and categories requests, and probably elsewhere. I'm moving them all to `ResourceIds.string` in one sweep rather than one file at a time, so the codebase never mixes the two holders for the same strings.

In this file I import `com.tordelin.vocablearn.ResourceIds` and swap only the holder in the two lookups. I keep the `AppResources` import because other code in the file may still use it; that needs a look before anyone removes it. The "2" suffix, the `ErrorCodeHandle.errorCodeAction` call and the branching stay as they are. I still need to confirm that `ResourceIds.string` exposes both names and resolves to the same string resources. A test should assert that the non-success branch delivers the something-wrong text plus "2", and that an `IOException` delivers the no-connection text.